When album art is saved, the output streams that receive the image bytes are not always closed. In the resolver path the stream is never closed at all, and in the file path it stays open if the write fails. Every write should release its stream, whether or not it succeeds, so file handles do not leak and the data is flushed.

In the first path, `resolver.openOutputStream(uri)` returns a stream that gets `imageData` written to it and is then abandoned. That leaks the descriptor, and the bytes may never be flushed before the content is read back. In the fallback path, where `file.canWrite()` is true, `file.openOutputStream(false)` is closed after the write. But if `write` throws, control skips the `close()` call and the stream leaks there too.

I'll wrap each write in try/finally so `close()` always runs. That keeps the existing handling intact: a `FileNotFoundException` still falls through to `writeAlbumArtFile`, and the later insert step still runs only after a successful write. Try-with-resources would also work and is shorter, but it depends on the project's language level, which I'd still need to check, and try/finally does the job either way.

One edge case: if `close()` itself throws, that exception will surface from the finally block. It should land in whatever catch surrounds each block, which I still need to confirm. A test should check that the stream is closed both after a successful write and after a write that throws.